The code base carries a lot of compiler and IDE noise. There are redundant casts, such as casting values to Object before assigning them to an Object variable, or casting an already-float result to float. There are also local variables that are declared and never read, and loops that compute values only to throw them away. The wanted outcome is a clean build with these warnings gone and identical runtime behaviour, so that real warnings stand out and the code is easier to read.

In the result set's getObject-style dispatch, every branch except the final one, which throws, assigns to `o` through an explicit `(Object)` cast. The getters involved are getString, getBigDecimal, getDate, getTime, getTimestamp and getBytes, plus the boxed Boolean, Integer, Long, Float and Double constructions. All of these already produce reference types, so the cast is a widening conversion the compiler performs anyway. Dropping it changes nothing about which branch runs for a given column type. The scale lookup for NUMERIC and DECIMAL stays as it is, and so does the exception for unknown types. I leave the `new Boolean`/`new Integer` boxing in place. Switching to valueOf would be a separate behavioural nuance about object identity and is not the goal here.

The same kind of cleanup applies elsewhere. The row set's array-filling code casts `Float.valueOf(...).floatValue()` to float, but that expression already returns a float, so the cast goes. An unused `retcode` local in `_addUpdate` also goes; `rc` is still needed. The protocol client has an unused `mimeIdx` and an unused `old` local. It also has loops over `parts` that read `PA_FILE` and `PA_ACT` into locals nobody uses, an empty loop, and the unused `lastAddedIndex`/`lastPartIndex` and `str` locals. Those loops have no side effects apart from casts that could throw. I'm confident the elements are Vectors holding the expected types, since they are built just above. `putPartsHash`, `mimeTypesChoice.select(0)` and the `changed` flag must stay untouched. Further files probably need the same pass.

No new tests are really needed. Existing tests for getObject across the SQL types, and for array parameter parsing of float arrays, should pass unchanged. A clean compile with fewer warnings is the main check.